The install referrer connection currently depends on an internal, unclearly named class from Google Play services' measurement package to talk to the Play Store's referrer service. That ties it to a private library detail. It should reach the Play Store service through code this project owns.

Today, when the referrer kind of `ServiceBinding` gets a connected binder, it calls `zzbq.zzb(iBinder)` from `com.google.android.gms.internal.measurement` to get a service handle. That is the only reason the import exists, and nothing about the name says what the call does. I am adding our own interface for `IGetInstallReferrerService`, with a descriptor, a parcel proxy and an `asInterface` helper, so `ServiceBinding` can call `InstallReferrerService.asInterface(iBinder)` and drop the import. I am writing a small proxy instead of keeping the Play services artifact around for this one call. I also make `target` and `extra` readable from outside, since other code or tests probably need to inspect a binding.

The existing null check on the result stays. `asInterface` returns null only for a null binder, and the caller already guards against that, so for a live binder the branch that logs a missing implementation is probably never reached. Tests should check three things. `asInterface` returns the local object when `queryLocalInterface` supplies one and returns a proxy otherwise. The proxy writes the descriptor token and sends transaction 1 with the request bundle. A zero reply flag gives null, not a bundle.